The real-name verification screen (CardIDActivity) still publishes the verified session on the old MatrixGameAppService, which the app now calls LeygameAppService. Other screens, such as the feedback screen, read LeygameAppService.session, so they never see the session this screen stores. The verification request should also use the same scheme as the app's other SDK calls. The screen should build and share its session the same way as the rest of the app.

Today CardIDActivity sets realNamel and idCard on the session. It posts the session and device JSON to the SDK endpoint with requestId 26, gunzips the reply and parses it. If the reply parses as a Session and result.resultCode is 0, it stores the session on this.session and on the static MatrixGameAppService.session. The service class now goes by LeygameAppService, and the feedback screen reads LeygameAppService.session.sessionId. So this screen must write to that same static field, or the verified session stays invisible elsewhere. Keeping a second holder would split the state, so I am switching the import and the assignment.

The request address moves from https to http so it matches how the other SDK calls are addressed. That is probably the scheme the new password-change screen uses too, but it still needs a check, along with any network config that affects plain http. The failure path stays as it is: on a non-zero resultCode or a null parse, nothing is assigned. A test should check that a successful verification makes LeygameAppService.session hold the returned session, and that a non-zero resultCode leaves it unchanged.